The smart-scan preview screen's shared click listeners each call a dedicated static helper on the activity, such as selectTextColorBlack, onBackClick or startOcrCheck. The activity is being reworked, and these helpers should no longer be needed. The listeners must keep triggering exactly the same actions as before, with no change in behaviour.

Today SmartScanMenuClickListener switches on its mode. Mode 0 calls SmartScanPreviewActivity.selectTextColorBlack, mode 1 calls selectPenColorPurple, and mode 2 calls onBackClick. Every other mode falls to the default branch and calls startOcrCheck. Each of these is a static bridge that only exists so the listener can reach into the activity. The activity is being rewritten with a view binding exposed through getViewBinding(), and the sibling listeners are moving the same way. I'll route each case to what the user would actually tap: includeAddTextMenu.scvBlack, includeDrawPenMenu.scvPurple, and flOcr, each via performClick(). The back case becomes a direct onBackPressed().

I prefer performClick over calling internal methods. That way the behaviour stays tied to whatever click handlers the activity registers on those views, so there is one source of truth. The catch is that each target view needs a click listener attached before any of these fire. I still need to check that flOcr's handler in the rewritten activity runs the same OCR check as startOcrCheck did. The default branch must keep covering negative modes and modes above 2. Tests should check that each mode triggers the matching view click, and that mode 2 finishes or navigates back as before.